When WeChat hands a request back to the app, the WeChat entry activity starts the main navigation screen (NaviActivity) on the right tab but never closes itself. It stays on the back stack, so pressing back lands on an empty transitional screen. It should finish once it has done its work.

Today WXEntryActivity, a subclass of the wechathelper library's entry activity, handles the incoming WeChat intent. In the message-request path it starts NaviActivity with a JumpTabIndex extra, but then it just returns. Nothing in its own handler calls finish(), so the activity stays alive under NaviActivity. The straightforward fix is to call finish() at the end of that handling method, after the branching. That way every path through it, including ones that start nothing, leaves the activity closed instead of lingering. I probably don't need to touch the parent library class, and marking the activity noHistory in the manifest would be less explicit and harder to test.

For the test, the existing WeChatTest case already builds the activity from a WeChat-style intent and checks that the next started activity is NaviActivity with JumpTabIndex 1. I'll keep the result of setup().get() and also assert entry.isFinishing(), so the test fails if finish() is ever dropped again.